Every place that posts or observes app-wide events has to cast the application-scope view model from ApplicationScopeViewModelProvider to EventBusCore. This repeats boilerplate and risks a ClassCastException. Callers should get an event bus they can use directly, with no cast or EventBusCore import.

Right now TopicItemClickListener builds a PostTagEvent from topicTag, fetches the shared view model through ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), and casts it with "as EventBusCore" before calling postEvent keyed by the class name. Only then does it finish the activity. The same cast shows up in many callers: step counting, location, sleep, noise, voice, tab switching and others. As one caller's comment notes, the cast throws ClassCastException if the provider returns any other type. The cast exists only because the provider's declared return type is too general.

My plan is to narrow the provider's return type to EventBusCore. Each caller can then drop the cast and the EventBusCore import. Adding a typed helper next to the untyped getter would leave both paths alive. The provider still needs a look to confirm it always constructs an EventBusCore. The topicTag!! null check stays as it is. A test should confirm that a PostTagEvent posted here still reaches observers before finish runs.